On the distribution list screen, a failed request or any response whose state is not success leaves the progress dialog up and the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips a page. An empty later page keeps paging enabled, and a null empty result can crash. The screen should always recover cleanly and page correctly.

Right now `loadFailed` only shows a toast. `initListData` only cleans up when `entity.getState()` equals `Constant.VICTORY`. Any other state does nothing, so `dismisProgressDialog`, `listView.stopRefresh` and `listView.stopLoadMore` are never called. `pageNumber` was probably already incremented before a load-more request. If it stays raised after a failure, the next attempt asks for the page after the one that failed. In the success-but-empty branch, a later page keeps its rows, which is correct. But `pageNumber` is still not rolled back and load-more stays enabled, so the user keeps asking for empty pages. `dataList.addAll(listInfo)` also runs when `listInfo` may be null, and that throws.

I'll handle both failure paths the same way: dismiss the dialog, stop both indicators, and decrement `pageNumber` only when it is above 1, so a failed first page never drops to 0. For an empty page after the first, I'll roll back the counter and call `setPullLoadEnable(false)`, and I'll guard `addAll` against null. I'm keeping the cleanup inline rather than adding a shared helper so the change stays small. Tests should check that a non-success state stops the indicators, that page 1 never goes below 1, and that an empty page 2 disables load-more and doesn't crash on a null list.